In the appointment time-slot list, some slots that are neither video nor "ek" slots show their time in white instead of the normal text color after scrolling. This happens because recycled rows keep a color set for an earlier slot. Each regular slot should show the layout's default text color, so times stay readable and consistent.

In onBindViewHolder, the non-UHDS branch hides cameraIcon and then, if mSaatSlot.isEk(), sets slotText to android.R.color.white. Nothing on that path puts the color back for non-ek slots. Since RecyclerView reuses MyViewHolder instances, a holder that once showed an ek slot keeps white text when it is rebound to a plain slot. The other branch may also set colors that leak, which probably needs a look. The fix is to reset the color in the non-UHDS branch right after hiding cameraIcon, before the isEk check. The ek case then still overrides it, and the plain case gets a clean baseline.

I don't want to hardcode a color resource for the reset, because it could drift from whatever the layout defines. Instead I'll capture slotText.getTextColors() once in the MyViewHolder constructor into a ColorStateList field. That keeps any state-based colors from the XML too. A test should bind an ek slot to a holder, then rebind a plain slot to the same holder, and check that the text color matches the original default.